The base class for the mattress remote-control fragments has been reworked, and the J200 controller fragment no longer fits it. The device info type now lives in a different package, the setup hook has a new name, and the binding, view model and device address are reached differently. Until the J200 fragment follows the same shape as the H820, A810 and B207 fragments, the module does not build. The fragment should work exactly as it does now: hold buttons repeat while pressed, tap-only buttons send once, memory and snore/zero-g modes start and confirm, the memory counter shows, and commands reach the right device.

Right now the J200 fragment overrides `initView(savedInstanceState)` from `BaseRemoteControlFragment`. It reaches its binding through `getBinding()` and its `DeviceControlVM` through `getViewModel()`, and it uses a `device` property both as the layout's `deviceInfo` variable and as the target for `sendCommand`. `DeviceInfo` is imported from `model`. In that hook it builds the `J200CommandController` with the stop string, a send lambda, a memory-counter updater that toggles `tvCountTime`, and a scheduler backed by `postDelayedAction`. It then gives both touch and click listeners to the nine hold-type views and only a click listener to `tvFlat`.

The base class has moved on, and the sibling fragments show the new contract. The hook is `onViewCreated(savedInstanceState)`, with one parameter, so it is the base class's own hook and not Android's two-argument one. The binding and view model are the properties `binding` and `viewModel`. The device is identified by `address`, and `DeviceInfo` now comes from `listener`. H820 imported it from `v7` and A810 from `model`, and both now point at `listener`, so the J200 fragment has to follow. Nothing here is a behaviour change. The job is to make this file compile against the same API the others now use.

I could keep local `getBinding()`/`getViewModel()` shims, or an alias for `device`, so this file stays untouched. That would leave the J200 fragment looking different from every other controller and would hide the rename. Renaming the call sites directly is mechanical and keeps the fragments consistent. It also means a later search for the old accessors finds nothing stale. The same reasoning applies to `device`. The other fragments used `deviceAddress` and now use `address`, so J200 should use `address` for both the layout variable and the send lambda.

The ordering inside the hook matters and has to stay as it is. `commands` is assigned there, and `onClick` and `onTouch` both call into it. The listeners must still be attached after the controller exists, and the super call still comes first so the base class has the binding and view model ready. The `@SuppressLint("ClickableViewAccessibility")` annotation stays on the renamed method. I also need to check that the layout's `deviceInfo` variable accepts whatever type `address` has. If the layout declares it as the relocated `DeviceInfo`, the import change covers it. If not, the XML needs a look. The split stays the same: `tvFlat` gets only a click listener and the nine hold views get both, so the class comment about click-only `tvFlat` still holds.

Other call sites in the file need the same rename. The `vibrateDevice()` calls in the flat-mode, tap, memory-mode and snore/zero-g branches of `onClick` all switch to `viewModel`, as does the one on `ACTION_DOWN` in `onTouch`. The logic around them is unchanged: `RemoteControlLabelMapper` lookups, `sendFlatMode`, `sendTap`, `startMemoryCommand` followed by confirmation, and `startModeCommand` with `confirmPending()`. Any other fragments or views built on the old base accessors need the same treatment. That includes the ones not changed alongside this file, and each needs checking.

For verification, the first bar is that the module builds. Beyond that, a test around `J200CommandController` should confirm the send lambda passes commands with `address`. It should also confirm `ACTION_DOWN` on a hold button vibrates and starts a continuous command, and that a plain click on a memory view both starts and confirms. `tvCountTime` should be hidden when the counter value is null and visible with the number otherwise.